Error logging in DownloadNotifier and the related download and library code goes through an unclear `a_2` logger with inconsistent call forms. Every one of these sites should log errors through Timber so that caught exceptions are reported consistently and the code reads clearly.

Right now DownloadNotifier imports `n00.a_2` and logs two things with `a_2.a.d(e)`. One is the NullPointerException caught around cancelling notification 101. The other is any Throwable caught while building the notification style. Other files log through `a_2.a(e)`, `a_2.a.d(...)` or `a_2.a.c(tag, msg)`. That mix is hard to read, and it is unclear what each form does. The fix is to swap the import for `timber.log.Timber` and call `Timber.e(e)` at both catch sites. The catch blocks, and whatever runs after them, such as `getIssueIntent`, stay as they are.

I'm doing this as a mechanical swap across many files, with no new wrapper, so call sites stay simple. Elsewhere, some cu and au types become their RxJava equivalents. There is one edge case. In OpenErrorLambda, `Timber.e("OpenBookHelper", msg)` would treat the tag as a format string, so it still needs a look. A test should probably confirm that the caught exceptions still reach the logger and don't crash.